The data loaders set their network and offline-data-not-found error codes as bare integers, such as 1009 and 1010 for buildings. Readers cannot tell what a number means or check it against the documented error list. The codes should be readable by name, and apps that compare them must keep working.

Right now the BuildingLoader constructor sets networkErrorCode to 1009 and defaultErrorCode to 1010 as literals. These override the defaults inherited from OfflineDataLoader. Most sibling loaders do the same with their own pair of numbers, so the meaning of each code lives only in people's heads. I want each loader to point at a named entry in the shared MIError class, and OfflineDataLoader's own defaults should use names too. For buildings that means a network-error name and an offline-data-not-found name. MIError sits in com.quadarix.core.errors, so BuildingLoader needs an import.

This rename must not change any number. The building constants have to resolve to exactly 1009 and 1010, or callers that match on those codes will quietly break. A small test should pin each named code to its old value. Nothing else in the constructor changes: useCompositeKey, keySuffix, key and the URL building stay as they are.